Listing catalog items with `state = null` sends the literal text "null" as the state filter, so the server gets a bogus value instead of no filter. The state value is also not URL-encoded. Separately, when writing a request body fails, the HTTP connection is never closed. Both should be fixed.

The list call builds its query with a StringBuilder that always interpolates `&state=$state`. Because `state` is a nullable String that defaults to "published", a caller passing null gets "state=null" on the wire. That is a real filter value, not an absent one. The value is also inserted raw, while `type` and `category` next to it are only appended when non-null and are passed through URLEncoder.encode with UTF-8. I'll make state follow that same pattern: keep page and pageSize in the base string, and append state conditionally and encoded. The default "published" still gets sent. A test should check that null omits the parameter entirely and that a value with spaces or an ampersand comes out encoded.

In the request-sending path, the catch block around writing the JSON payload returns a NETWORK_UNAVAILABLE failure without releasing `conn`. I'll call `conn.disconnect()` before returning so a failed write doesn't leave the connection hanging. Other early returns may need the same check.